JsonReader.get seems to mishandle two kinds of input. A negative number in an object, such as {"balance":-1500}, should read back as -1500. Malformed objects, such as {a:1} with an unquoted key or {"a" 1} with no colon, should return null like other broken documents. Callers rely on both.

The existing test shows that JsonReader.get returns null for truncated or non-JSON input like "[1,2" and "x". I suspect two gaps. First, negative numbers probably go through the shared number parsing, likely NumberTool.getNumber. A companion test is being added that pins -300, -129 and -70000, which suggests negatives of some widths come back with the wrong value, so a balance like -1500 is probably at risk. I will fix the value where the number is built, not patch the reader alone, so every caller of that parsing benefits. Second, the object parser probably accepts a bare word as a key, or skips a missing colon, and I still need to check how lenient the key and separator handling is.

The tests should pin three things. The map read from {"balance":-1500} must give -1500 for "balance". Both {a:1} and {"a" 1} must return null. The existing round-trip and broken-document checks must keep passing, so tightening the parser does not reject valid input.